The resource list screen still calls the old playback helper methods and passes the project constant as the second argument when it requests the list. The project now provides a skip helper API and expects the user id there. This screen should use both, so that "play all", "random play" and list loading match the rest of the app.

Right now the click listener in this fragment calls skipHelper.skipToPlay for "play all". For "random" it calls skipHelper.skipToPlayAtMode with an index and mode "2". The page-1 request through ListProcess.getResList passes ConstantCommon.project as its second argument. Related screens are moving to setSkipTarget and setSkipTargetWithExtra(s), and ResourceItemFragment now passes ConstantCommon.userId to getResList. If this fragment keeps the old names it will probably stop compiling, and its first page would be requested with a different argument than the item fragment, which reuses this response.

I rename the calls only and keep the arguments: "plist", menuId, 1, the random index and "2". The random index logic stays the same, so it still falls back to 0 when there is no response or the total count is 1. I will check that setSkipTargetWithExtras is the correct overload for the two-extra case, since HistoryFragment uses the singular form with one extra. A test should check that both fragments request with userId and the same pageSize.